On the adhan settings screen, the 'Customize each adhan' switch does not actually switch anything. Tapping it only wipes every prayer's own muezzin and volume, and customizing never turns on or off. The screen also cannot show each customized prayer's muezzin by name. The switch should turn customizing on and off, clearing the per-prayer settings only when it is turned off. Each customized adhan's muezzin name should be available to the screen.

Right now resetAdhanSettings, which handles AdhanEvent.Reset, just calls settings.saveConfigs(emptyMap()). It never touches personalizeEnabled, so the switch's checked state never changes. Worse, trying to turn customizing on erases everything. I'll make the handler flip personalizeEnabled.value and save an empty config map only when the new value is off. That keeps the documented behaviour: turning off drops every prayer's muezzin and volume, and all prayers fall back to the general ones. Turning on now keeps whatever configs exist. I'm toggling here rather than adding a separate event because the row, through EventAction kind 18, only ever sends Reset. Whether personalizeEnabled is persisted or lives only in memory still needs a look.

The UI state also gains a muezzins map, built from perAdhanConfigs.value by mapping each entry to its audioName. That value is computed just above in the same combine block, so it reflects the current configs. A test should pin down several things. Toggling from off to on leaves the saved configs intact. Toggling from on to off saves an empty map and flips the flag. The new muezzins map matches each prayer's audio name.